Note refreshes can miss notes that are created or changed while a refresh request is still in flight. The recorded sync time should mark the moment the request was made, not the moment the reply came back, so the next refresh picks up those changes.

In NoteListingVModel, the success callback passed to notesRepository.refreshJobNotes sets lastSyncTime from Utils.getCurrentUTCTimeInDefFormat() when the reply arrives. Any note edited on the server between sending the request and getting the reply falls before that timestamp, yet the reply probably did not include it. The next incremental refresh, which logs and probably sends lastSyncTime, then skips it. The existing comment in that callback already admits this gap.

The fix is to capture the time into a local value just before calling refreshJobNotes and assign that captured value to lastSyncTime on success. Taking the time earlier can only widen the window, so at worst a note is fetched twice. The noteIdsInDb handling probably absorbs that overlap, though I should confirm. The error path should keep leaving lastSyncTime alone, so a failed call does not move it forward. A test should stub the repository so that the clock advances before the success callback runs, and check that lastSyncTime equals the time taken before the call.